Download progress for sounds and themes in the settings menu does not update while a download is running. The progress reporters cannot write into the view model's progress state, so the bars stay where they are. Progress should move as bytes arrive.

In MenuSettingsViewModel, the soundDownloadProgressMutable and themeDownloadProgressMutable arrays are private. The only exposed parts are the read-only LiveData views, soundDownloadProgress and themeDownloadProgress. The reporters must write into these. The theme reporter currently reads themeDownloadProgress, which is typed as LiveData, so it cannot set a value through it. The sound updater goes through model.downloadProgress() and odd accessors named e() and o(). It is unclear what these are, and they are not a clean path to the MutableLiveData. I could add setter methods on the view model. The smaller fix is to widen both mutable fields to internal. That keeps them inside the module and keeps the public API read-only.

Then each reporter takes the mutable field directly and uses value to read and write. I reassign the same array so observers are notified. A zero total still throws ArithmeticException, as the comments say. A test should check that 512 of 2048 bytes sets the entry at that index to 25.